The shop header's subscriber count goes wrong when a user toggles the subscription more than once on the same page. It is always computed from the count as loaded. So subscribing and then unsubscribing shows one fewer than the real count, instead of returning to the loaded number. The count should follow each finished subscribe or unsubscribe.

In the handler that runs when a subscribe or unsubscribe request finishes, the header text for subscribersCount is set to shop.subscribers plus one on subscribe, or minus one on unsubscribe. shop.subscribers itself never changes. Say the page loaded with 10. Subscribing shows 11, and unsubscribing afterwards shows 9 rather than 10. Each toggle is computed from the stale stored value, so the display drifts from reality.

My fix is to keep shop.subscribers as the running count. I increment or decrement it when the request completes and show the new value. Then repeated toggles stay consistent with each other. I prefer this to reading the number back from the TextView, because parsing screen text is fragile and the model is what matters. The stale comment that describes the 10/11/9 behaviour has to go. A test should open a shop page for a logged-in user, record the label and count, toggle twice, and assert that the count reads exactly as loaded. It should wait on the label text rather than assume which state the user starts in.